After a token approval completes in the swap screen, the cached approval state for the wallet is not refreshed. The refresh currently goes to the pool registry, so later swaps may read stale allowance data. Approval results should update the wallet's approval/allowance state instead.

In SwapFragment's result handling, two approval outcomes, the general approval case and "result_approve_usd", set the relevant swapState amount to CurrencyFormat.maxUint(). The comment there says the allowance is then treated as the maximum unsigned value so the next swap skips the on-chain lookup. Both cases then call PoolRegistry.refresh with the wallet address. Pool data is the wrong cache for what just changed. The registry that tracks approvals for the address is the one that should be invalidated. Otherwise other screens that read approvals keep old values.

I will point both calls at ApprovalRegistry.refresh with the same walletManager.getAddress() argument, and swap the import. I keep the local maxUint shortcut, since the swap flow depends on it. The new registry type and its refresh signature live in other files, so I still need to check that it takes an address the same way PoolRegistry did. I also want to know whether anything still expects pools to reload after an approval. A test should check that both approval results refresh approvals for the current address and leave pool data alone.